When a domestic flight invoice is confirmed, the "confirm_invoice_domestic_flight" and "confirm_invoice" Firebase events arrive with no parameters. The paid amount and currency are missing, so revenue and conversion value for domestic flight bookings cannot be analysed. These events should carry that data.

In trackConfirmInvoice, the code already builds a Bundle holding "value" from getPaidAmount() as a long and "currency" set to "USD". It then passes null as the parameter argument to both Tracker.INSTANCE.logEvent calls, so the bundle is never used. The comment above even says the events go out without parameters. The fix is to pass that bundle to both calls and update the comment to match. I could build a separate bundle for each event, but both events describe the same purchase and the bundle is not changed in between, so sharing one is fine.

I should check whether the Tracker's Firebase path copies or changes the bundle. If it does, a shared instance could leak values from one event into the other. The hardcoded "USD" and the long type for value stay as they are. A test should confirm that both events reach the FIREBASE provider with BusinessType.DomesticFlight and a bundle whose value equals getPaidAmount() and whose currency is "USD".